The overdue-vaccine flag (hasVacinaAtrasada) marks a citizen as overdue even after the scheduled dose has been given, as long as it was given early. For example, D2 is scheduled on 2024-01-05 for 2024-02-05 and applied on 2024-02-01. Once 2024-02-05 passes, the citizen shows as overdue because the application predates the scheduled date. A dose applied at any point after the day it was scheduled should count as fulfilling that scheduling, so early applications no longer produce false overdue warnings.

Today a scheduled dose is overdue when its dataAprazamento is before today and no application of the same imunobiologicoId and doseId has a dataAplicacao on or after dataAprazamento. That comparison is the cause of the bug. An application a few days ahead of the target date is before dataAprazamento, so it never satisfies the check, and the dose is flagged once the target date passes. The class comment states the same rule.

What matters is whether the dose was applied after the scheduling was made, not after the target date. The record has no creation date of its own. The nearest thing is the end of the attendance that registered it, atendProf.dataHorarioFim, which the projection can bind as a new dataRegistro field on VacinacaoUltimaVacinaDto. That value is a Date, so I convert it with DateUtils.asLocalDate, and the comparison becomes dataAplicacao isAfter dataRegistro. I use strict "after" because an application recorded in the same attendance as the scheduling is probably the earlier dose that led to the new scheduling. That previous dose would normally have a different doseId, but strict ordering stays on the safe side. The class comment needs updating to say "after the day it was scheduled".

One edge case is how asLocalDate treats the time zone. The test's 15:00 UTC timestamp is chosen to land on 2024-01-05 under normal zones. The new test reproduces the example: the dose is scheduled in an attendance ending 2024-01-05, with target 2024-02-05 and application on 2024-02-01, and hasVacinaAtrasada must come back false. The existing overdue test should still pass.